In the video control list screen, the field that holds the audit category status is named as if it were about audio. The value actually comes from the audit type and is sent as the audit category in the control form. The misleading name makes the submit logic harder to read, and it invites mistakes when someone changes how the comment requirement depends on that status. The field should be named after what it holds, and behavior should stay exactly as it is. A similar misleading list name in the suitability filter is being cleaned up alongside.

The fragment keeps a private Int, `audioCategoryType`, which starts at -1. In the submit click listener it is set from `CheckControlUtils.checkStatus(auditTypeValue)`, and it is set that way twice, before and after the comment check. It then decides whether the comment is optional. A value of 0 sends the raw, untrimmed text, or an empty string if the text is null. Any other value requires a non-blank comment and shows the "Yorum yapmak zorunludur." toast otherwise. The value is also passed as the second argument to `IsgControlForm` next to `auditCategoryId`. Nothing about it concerns audio, so the name looks like a typo for "audit".

I'm renaming it to `auditCategoryType` at the declaration, at both assignments, in the `== 0` condition, and in both `IsgControlForm` constructions. I'm not merging the duplicate assignment or changing the trimming behavior, because this is a pure rename and logic changes belong in a separate, reviewable step. The field is private, so its uses should all be in this fragment. A project-wide search for the old name is still worth doing in case it appears in anything reflective or in comments.

The same spirit applies in `ControlFilterFragment`. There `setupSuitabilitySelection` takes a list named `videoTypes`, along with derived `videoTypeIds`, even though they are suitability names and ids. I'll rename them so the index-aligned lookup reads correctly. No test should change. Existing submission tests should still produce the same `IsgControlForm` for status 0 with a blank comment, and the same toast for a non-zero status with a blank comment.